After a keyword set is saved or updated, the response's keywords table comes from the submitted form data, not from what is actually stored for that set, so the UI can show stale or incomplete keywords. Separately, CSV keyword uploads leave the upload input stream open.

In the save path, resultMap's "KEYWORDS_TABLE" is filled from ruleDetailsMap, which getNewRuleDetails builds from the incoming jsonData. That reflects what the client sent, not the persisted keyword list for keywordSetID. I want the table to show stored state, so I'll call getKeywordsList(null, keywordSetID, 0, 0). The zeros probably mean no paging limit, but I should check how getKeywordsList reads them, as well as what a null first argument does. ruleDetailsMap may still be needed elsewhere in the method, so I won't remove it.

In the CSV upload handler, inputStream is used and the catch writes a script reporting an unknown error, but nothing closes the stream on either the success or the failure path. I'll add a finally block that null-checks inputStream and closes it, catching and printing any close exception so it can't mask the earlier error handling. A test should confirm the returned table matches stored keywords after an update.